ItemPagerAdapter is written against pager-adapter and fragment-manager types with unclear short names, and it overrides methods called e, v and g. That makes it hard to read and maintain. It should use the standard AndroidX fragment pager adapter API with clear method names. Paging behaviour must stay the same.

Right now ItemPagerAdapter extends d.s.b.n_2 and takes a d.s.b.i_2 in its constructor. It overrides e() to return items.size(), v(position) to return items.get(position), and g(position) to return null so pages have no titles. Nobody can tell from these names what they do. The sibling adapters, FragmentPagerAdapter, TabPagerAdapter and FragmentListAdapter, are being moved to androidx.fragment.app.FragmentPagerAdapter and FragmentManager in the same pass. This class should follow, so all adapters share one base and one vocabulary.

I'll use fully qualified names for the base class and the manager, matching the category adapter. That avoids clashing with the project's own class called FragmentPagerAdapter in app.adapter. This class's package still needs a look, but qualifying is harmless either way. The three overrides become getCount, getItem and getPageTitle, and their bodies stay exactly as they are. Callers that pass a manager in probably need checking too. A test should pin down that the count matches the list size, that each page returns the fragment at that index, and that the title is null.